Every test that opens an SDK screen rebuilds the same `new Intent(game, BaseActivity.class).putExtra("future", …)` boilerplate, and the message and gift tests each keep their own copy of an open-settle-find-list helper. This clutters the tests and invites drift. Opening a screen by its future code, and opening a list screen, should each be a short shared call.

Right now the shared test helper class, `Example`, only exposes `open(Intent)`. Each test therefore hand-builds an intent carrying the "future" extra. MessageTest and GiftTest each define a private `openList()` that opens a screen, calls `settle()` and finds "lv_data", and the two differ only in the future constant. BaseListFragmentTest's own `openList(data, future)` also builds the intent inline. The duplication exists simply because there was no shared entry point that takes the game activity and a future code.

I'll add an `open(game, future)` overload next to `open(Intent)` in `Example`, plus a static `openList(game, future)` that does the open-settle-find sequence. Then I'll replace every inline intent with the overload, drop the private helpers, and remove the `Intent` imports that are no longer used. I keep `open(Intent)` because some calls still need a raw intent. The missing-future case in BaseActivityTest and screens started from `getNextStartedActivity()` are two of them. BaseListFragmentTest keeps its own `openList`, since it also starts the game from a data file and stores fields. Behaviour must not change, so the existing assertions, such as unknown future 99 closing the screen, should still pass unchanged.